The factory that supplies the PermissionCheck dependency in the app's component wiring is called SettingsFactory2. The name says nothing about what it produces, and it is easy to confuse with other settings-related factories. It should be named after the PermissionCheck it provides, so the dependency graph reads clearly and is easier to maintain.

Right now DaggerAppComponent builds permissionCheckProvider by calling SettingsFactory2.create(helperModule, permissionPreferenceProvider). That factory is a Provider<PermissionCheck>. It takes a PermissionPreference and returns PermissionCheck through HelperModule.provideSettings. So the "Settings" in its name comes from the module method, not from what it hands out. The "2" suffix suggests it was named only to avoid a clash. A reader of the component has to open the class to learn that it yields the permission check that MusicSourceFactory consumes.

This is a pure rename. The factory class and its constructor become PermissionCheckFactory, along with the static create method's return type. In the component, only the import and the one create call change. Behaviour stays the same. The provider is still left unscoped, with no DoubleCheck around it, while permissionPreferenceProvider remains a DoubleCheck singleton. Renaming HelperModule.provideSettings as well would widen the change into the module API, so I leave it alone. I still need to check for any other references to SettingsFactory2 in the project. A compile of the component is the main check, plus an existing test confirming that MusicSource still receives a working PermissionCheck.